In the user index wardrobe tab, the record list is forced visible while a refresh is still loading. This can flash the list before the refresh settles. The list should stay as it is until loading ends, while an error should still keep the previous items on screen.

Both load-state collectors in UserIndexWardrobeVpFragment handle refresh states in the same way. On NotLoading they show emptyLL when recordAdapter.itemCount is 0. In the other branch, which covers both Loading and Error, they hide emptyLL and set rcv to View.VISIBLE. That means every Loading emission forces the list visible. If rcv had been hidden, for example because the previous result was empty, the list reappears mid-refresh with stale or no content. Only the Error case actually needs the forced show, so that earlier items stay on screen.

The smallest fix is to keep the shared else branch and make the rcv assignment conditional: skip it when it.refresh is LoadState.Loading. The empty view stays hidden in both cases. I need the same change in both collectors, and the comment needs updating to describe the new behaviour. A test should check three things: rcv visibility does not change during Loading, rcv becomes visible on Error, and emptyLL shows only after a NotLoading state with zero items.